In the profile screen, the two completion callbacks for saving profile changes and for finishing registration name their error parameter just `t`. That is hard to read next to the other arguments. The error parameter should have a descriptive name, and behaviour must not change.

Right now `saveProfileChanges` and `onRegistrationComplete` in `ProfileFragment` each take a trailing `Throwable t`. `saveProfileChanges` only logs it with `Timber.w` and returns early, so no request is sent and the callback is not called. `onRegistrationComplete` logs it and then builds an `AlertDialog` that shows `R.string.error_unknown`. A one-letter name tells a reader nothing, especially in `saveProfileChanges`, which already has `name`, `profile`, `day`, `month`, `year` and `result` in its parameter list. I'll rename `t` to `failure` in both methods and update every use inside them: the null check and the `Timber.w` call, plus any later use in the rest of `onRegistrationComplete`'s error branch, which I still need to check.

Renaming a parameter doesn't change the Java signature as callers see it. These methods are probably wired in as `whenComplete`-style handlers, by method reference or lambda, and those keep working. The risk is a missed use in the body, and the compiler will catch that. No test is needed beyond making sure the project still builds and that the existing error paths still log and show the dialog.